The NITF schema types for the table element no longer load. TableDocument, its nested Table type, and the Align, Frame and Rules attribute enum types each look up their SchemaType by a handle string in the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413. That type system now uses different handle names, so these lookups no longer match, and parsing, creating or validating an NITF table fails. The same drift affects other NITF document interfaces that share this type system. Each interface should again resolve to the type the current type system defines.

Each generated interface in this file sets its static `type` field by getting a type system for the class's loader, keyed on "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413", and calling `resolveHandle` with a name string. Before that, the class loader comes from lazily cached ClassRefs fields. For TableDocument the handles are "tableaa73doctype" and "table2e79elemtype". For the attribute enums they are "alignd82cattrtype", "frame76c4attrtype" and "rules797aattrtype". The type system identifier itself has not changed. Only the handle names that this type system defines have moved, so the old strings probably no longer resolve. The result is a null or failed `type` the first time any of these interfaces is touched.

The fix is to replace each handle string with the name the current type system uses for the same component: "table41dddoctype", "table52e3elemtype", "aligneb16attrtype", "frame7daeattrtype" and "rules3564attrtype". The rest stays as it is: the ClassRefs caching, the classForName lookups, and the type system identifier. I could drop these hand-kept interfaces and regenerate everything from the schema. That would mean a much larger change that touches far more than the broken lookups, so I am keeping the edit to the strings. The same update has to be made in the sibling interfaces that share this type system: TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument, DdDocument, CopyriteDocument, SubDocument and BrDocument. Each of them needs both its doctype and its elemtype handle updated. Other interfaces may be affected too, and I still need to check every resolveHandle call against this type system, not only the ones I know about.

Every handle must be right, because each nested interface resolves on its own when its class initializes. If one stays stale, it breaks only when that particular type is used. A partial fix could therefore look fine in a quick check and still fail later. The enum attribute types Align, Frame and Rules are the easiest to miss, since they sit deep inside Table.

A test should load every affected interface and assert that its `type` field is non-null. It should also check that `type` has the expected kind: document type for the Document classes, and element or attribute types for the nested ones. A round-trip parse of a small NITF fragment would confirm the types actually work. That fragment should contain a table element with align, frame and rules attributes, so the enum types are exercised by name.